Slide format checks are scattered across the app as bare string comparisons against "3" (and "1" in one place). Nobody can tell what those values mean, and a typo would silently break slide handling. The format values should be named once and referenced consistently everywhere, including in ImageDownloaderActivity.

In ImageDownloaderActivity, when type is 1, the code decides whether slides are stored per speaker by checking whether getSlideFmt() equals the literal "3". The same literal appears in PresentationDisplayActivity, the slide binders, PosterData and Presentation. A Kotlin screen uses "3" too, and PresentationData compares against "1". The literals carry no meaning on their own, and only some of them sit next to a comment saying "Slide format 3". I want named constants on ConfigInfo, the class that owns getSlideFmt(): SLIDE_FORMAT_2020 for "3" and SLIDE_FORMAT_2013 for "1".

A constant on ConfigInfo is a smaller move than an enum. An enum would force the parsing of slideFmt to change and would bring up unknown values. Here I only need to import ConfigInfo and swap the literal. Behaviour must not change, so the constant's value has to stay "3". The call is still equals on getSlideFmt(), so a null format behaves as before. A test could assert that both constants keep their old string values.